When I scroll the gas station list to load more, the newly appended stations sometimes don't show up properly or the list acts glitchy. Also, if loading a later page fails, the next scroll skips that page entirely, so stations are silently missing. Both should work correctly.

On the load-more path, the fragment appends the new `list` to `gasList` and then calls `notifyItemRangeInserted(adapter.getItemCount() + 1, list.size())`. At that point `getItemCount()` probably already includes the appended items, assuming the adapter reads from the same list. The start position then lands past the end, so RecyclerView is told about a range that doesn't match the data. The inserted block really begins at `getItemCount() - list.size()`, and I'll pass that instead. I could call `notifyDataSetChanged`, but that throws away the insertion animation and rebinds everything. A footer row, if the adapter counts one, would shift this position, so I still need to check `getItemCount`.

In `onError`, `page` has already been advanced before the request, and nothing rolls it back. When a later page fails, the next scroll asks for the following page and the failed one is skipped. I'll decrement `page` when `page > 1`, so that page 1 never goes to 0. The sibling fragments have the same shape and get the same two fixes. A test should check that the inserted range matches the new items and that a retry after a failure requests the same page again.